Searching in the ISD code dialog only finds an entry when the typed text matches an ISD code, short country name or full country name exactly. Typing part of a name or code should list every entry whose fields contain that text, so users can find a country quickly.

Right now, when the search string is non-empty, `IsdCodeDialog` builds its pattern as the bare string wrapped in empty strings. It then binds that pattern three times into a LIKE query over `isd_code`, `country_short` and `country_full`. Without wildcards, LIKE behaves as an equality test apart from case, so partial input matches nothing. Wrapping the string in `%` on both sides turns it into a contains match. This fits with the code already using `like ?` and bound args, so I keep the parameter binding and do not build the SQL by concatenation.

Both branches need the same fix: the one filtered by `has_en_city = 1` and the unfiltered one. The empty-string branches stay as they are and still list everything. If the user types a `%` or `_`, it will act as a wildcard. That is probably acceptable here, but worth noting. A test should check that a substring of a country name, and a partial digit string of a code, both return the expected rows in each branch.